The suspend steps that ConstraintTrackingWorker's continuations re-enter are called by single-letter names such as ConstraintTrackingSteps.d and e. These names say nothing about what each step does, so the resume paths are hard to follow. The steps should carry names that describe their role.

ConstraintTrackingWorkerContinuation resumes by saving the incoming result and setting the sign bit of resultState to mark itself as resumed. It then calls ConstraintTrackingSteps.d with the worker, three nulls and itself. Its doc comment also refers to "d". That name gives no hint that this step waits for the delegated work. The sibling ConstraintTrackingStepContinuation has the same problem with "e". I am renaming both steps, d to awaitWork and e to awaitTrackedWork. Each continuation's invokeSuspend and doc comment has to follow the new name.

Nothing else about the calls changes. The argument order, the null placeholders and the sign-bit handling all stay the same, so resume behaviour should be identical. The method declarations in ConstraintTrackingSteps and any other callers of d or e also need the rename, and I still need to look for those. No new test is needed. The existing tests that suspend and resume the worker should still pass, and the build will fail if any reference is missed.